Tests that simulate a GCM registration callback each build the REGISTRATION intent aimed at GCMIntentService themselves. AppTest keeps a private helper for it, and RegistrationCheckTest spells it out inline. The action string and target should live in one shared place, so the tests cannot drift apart.

Host already gathers what Robolectric leaves to its caller, such as startService and finishTasks. The intent those calls carry, though, is built in two places. AppTest has a private registration() that makes an Intent with the "com.google.android.c2dm.intent.REGISTRATION" action and sets its class to GCMIntentService. RegistrationCheckTest writes the same construction inline. If the action string or the target class ever changes, one copy could be missed, and that test would silently send a message the service never receives.

I'll add a static registration(Context) to Host that returns the bare intent and leaves the extras to the caller, because the tests use different ones: registration_id, unregistered and error. It takes a Context, not a stored app reference, because Host is a static utility with no state. Then I'll drop AppTest's private helper and switch both tests to the shared one. This is a pure refactor, so the existing assertions on reported tokens and logged callbacks should pass unchanged.